Popup dismiss listeners post their delayed follow-up work through the main-thread handler by reading `MainThread.mainHandler` as a public field. They should get that handler through `MainThread`'s accessor, like the other call sites. The shared handler then stays behind one entry point that `MainThread` controls.

`ListDismissListener.onDismiss` switches on `mode`. In case 0 it posts a `ContainerDismissTask` for the `CommunityContainerFragment`. In every other case it first clears touch blocking on the `SpacesFragment` binding and then posts a `PostedTask`. Both branches reach the handler through the static `MainThread.mainHandler` field and delay by 300 ms. `CategoryPopupDismissListener` does the same thing. Callers reading the field directly stop `MainThread` from owning how the handler is created or exposed. That is probably why the field is moving behind `getMainHandler()`.

The fix is to swap each field read for a call to `MainThread.getMainHandler()`. The tasks, the 300 ms delays and the touch-unblock call stay exactly as they are. I considered keeping the field and adding the getter next to it, but that leaves two ways in, so every reader moves to the getter. Other callers of `mainHandler` still need a search. A test should check that each branch still posts its task once, after 300 ms, on the main looper.